When a file's name is malformed, validation shows the name error and then carries on, so a second message about an invalid name or vigencia also appears. When a listed file cannot be read, validation stops without telling the user anything. Validation should stop after the first name error and show only that one dialog. Any failure that ends validation early should reach the user as a visible error message.

Right now, in the SwingWorker's background work, the branch that detects a bad file name shows the "El nombre del archivo tiene errores" dialog but does not leave. Processing continues and a second, redundant dialog is produced. A return of null right after that dialog stops it. Reading errors are a separate problem. LecturaDeArchivo.IniciarLectura and leerArchivo are being changed to throw IOException instead of swallowing it. That means mostrarResultado has to declare IOException, and whatever it throws ends the worker's background task. A SwingWorker keeps that exception until someone calls get(). So I override done(), call get(), print the stack trace, and show an error dialog with "No se pudo terminar la validación" and the cause. I prefer this to catching inside the background task because done() runs on the event thread and also catches anything unexpected.

Tests should check two things. First, a name like 900123456_a2024.csv gives exactly one dialog and no resultado_ file. Second, a listed "file" that is really a directory produces the new message.